The captcha sign-in test checks only that the popup's WebView exposes the captcha bridge. It never checks which page the popup loads, or that the page exists in the app's assets. If that bundled page goes missing or gets renamed, the test still passes while real users see a blank captcha. The test should also confirm that the popup loads its page from the app's assets and that the asset is present.

Today the test shows the popup and takes the WebView's shadow only long enough to pull the "vivoCaptcha" JavaScript interface. It then checks that sdkUrl points at the server's captcha.js and drives verifySuccess. Nothing ties the popup to the page it renders. A broken asset reference would still leave the bridge registered, so the test cannot catch it. The comment is also loose: it says the popup hands the script to its page, but the page is really a local asset that receives the server's script.

I keep one ShadowWebView handle and assert that getLastLoadedUrl is file:///android_asset/verify_dialog.html. Then I open that asset through popup.getAssets() and close it, so a missing file fails the test. Robolectric does not render the HTML, so checking the URL alone would not prove the file ships. Opening it covers that. The bridge is read from the same shadow afterwards, and the rest of the flow stays the same. The setup wizard's agreement and privacy pages get the same kind of asset check, so the style matches.